The generated view binder for the search screen calls one-letter methods on the ButterKnife finder (finder.a) for both locating each view and converting it to the field's type. The two steps can't be told apart by name. Its activity also uses the letter-named forms of @Bind and ButterKnife's bind call. The binder should use the finder's descriptive lookup and cast methods, matching the other binders being updated, so it is readable and sits consistently on the named ButterKnife API.

Today bind in the search activity's binder handles five fields: edtSearch, ivDelete, lvSearchHistory, slvSearchHistory and tagView. Each takes two calls to finder.a with the same id and the same "field '…'" text. The first call gets source and returns a view into the local variable view. The second gets that view and its result goes into the target field. Only the argument types separate lookup from cast. The name a says nothing about either step, so the code is hard to read, and it does not line up with the descriptive Finder methods.

I will make the first call of each pair findRequiredView and the second castView, and leave the ids, description strings and order as they are. I keep the local view variable rather than nesting the calls the way some other binders do. That keeps the structure close to what is there and changes only the method names. Unlike the ReleaseActivity and NBATeamAdapter binders, this file has no explicit casts, so the assignments probably rely on castView inferring the field type. I need to check that this compiles for CustomListView, CustomScrollView and TagView.

The renaming has to happen together elsewhere. In SearchActivity, @Bind(a = …) becomes @Bind(id), ButterKnife.a(this) becomes ButterKnife.bind(this), and the xRefreshView calls H and b become setEnableRefresh and setOnLoadmoreListener. The other $$ViewBinder classes get the same lookup and cast rename. A test should bind SearchActivity and check that all five fields are non-null. It should also check that a missing required id fails with a message naming the field, such as "field 'tagView'".